In the layout editor, the picked photos can't be moved into a different layout template or aspect ratio. The editor should offer the templates of each ratio, drawn with the user's own photos. Tapping a template should swap it onto the table and keep the same photos.

This edit page controller overrides factory hooks from EditPageController. createDefaultMenu hands back backgroundView, and the controller already imports StickMenu for its other menus. It does not override createLayoutMenu, so the layout entry probably falls back to whatever the base class supplies, which is likely nothing useful. The cause is the missing hook, not anything broken in the table view. I'll fill that hook with a new LayoutMenu built from appContext, bottomMenuLayout and editTableView, the same pieces the other menus likely use. I'm not adding a special case in the base class or the activity, because each controller is meant to pick its own menus.

The menu covers five ratios: 1:1, 4:3, 3:4, 16:9 and 9:16. Tapping a ratio shows that ratio's templates and puts its first template on the table. Tapping a template replaces the table but keeps the photos. I still need to check that editTableView's type fits LayoutMenu's constructor. A Robolectric test through LayoutActivity should open the menu and tap a template and then a ratio. It should assert that the table changes while the photos stay the same.